ApiClient builds against types that the project no longer exposes under those names or packages. Its serializer dependency is a project-specific ArgsSerializer, and its imports point at app.collections, app.zones and app.text locations. The dependency-injection code now provides a Moshi instance and ZoneRequestHolder from the time package, so this class has to accept and expose exactly what the component supplies, or the wiring will not compile.

Today ApiClient imports CollectionUtils, ZoneRequestHolder and StringMatcher from app-prefixed packages. It takes an ArgsSerializer as its converter, keeps it in the public converter field, and passes it through the constructor. The surrounding code is moving to the real library types. The SwitchingProvider casts moshiProvider output to com.squareup.moshi.Moshi and imports ZoneRequestHolder from time. JoinFleetViewModel treats ArgsSerializer as a wrapper built from a Moshi.Builder. So whatever hands ApiClient its converter will be holding a Moshi, not an ArgsSerializer.

I'll retype the field and the constructor parameter as Moshi. I'll also repoint the imports to collections.CollectionUtils, time.ZoneRequestHolder and text.StringMatcher. The logic stays as is: the static appVersion split on "-", the field assignments, and the newBuilder interceptor setup. Keeping ArgsSerializer and wrapping the Moshi would add a layer nothing here needs. Callers that read apiClient.converter and expect ArgsSerializer methods probably need updating, and that still needs a look. A test should build ApiClient with a real Moshi and confirm that converter is that same instance and that appVersion is unchanged.